The message-forwarding code in the people-selection activity casts each message item to its concrete type (record, file, map, image, video, merge) and stores it in a variable named item1 or item2, whatever the type. In several branches an "item2" holds entirely different classes, which makes the send and notice logic hard to read and easy to mix up when editing. Please give these local variables names that say which kind of message item they hold, so each branch reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The method that builds a MessagePojo for a forwarded message branches on msgItem.getType(). In each branch it casts with Class.cast and then fills pojo, sendBody[0] and lastMsg[0]. Type 2 casts to RecordMsgItem as item1. The file branch casts to FileMsgItem as item2. Type 4 casts to MapMsgItem, type 99 to ImageMsgItem, type 5 to VideoMsgItem, type 11 to MergeMsgItem, and the final else to ImageMsgItem, and every one of these is also called item2. The upload path in FileManagerLoad uses item2 for a FileMsgItem too. So does the later notice-building code, which has a file branch and a type 11 merge branch.

Nothing here is wrong at runtime. Each variable is scoped to its own branch, so reusing the name compiles fine. The problem is that a reader has to check which class "item2" currently holds before understanding calls like getFileUri, getBigImg or getVideoUrl. The notice-building code already uses videoItem for its video branch, so the intended style is present in the file, just not applied consistently.

I'll rename by type: recordItem, fileItem, mapItem, imageItem, videoItem and mergeItem. I prefer this to pulling each branch into a helper or switching to instanceof checks. That would change structure and risk behaviour, while all I want is readable names. Using imageItem in both the type 99 branch and the default branch is fine, because they are separate scopes and both really hold ImageMsgItem. I keep the explicit Class.cast calls and the redundant (SimpleMsgItem) cast on the merge item as they are, so the edit stays purely about names.

In FileManagerLoad the variable is final and is captured by the anonymous FutureCallback. The rename has to reach the capture inside onCompleted, where pojo.setContent uses getMsg and getFileSize, and the URLEncoder.encode argument built from getFileName and getFileSize. If I miss one, the build fails, so the compiler catches it. The same applies to the notice path's file branch. There, sendBody, notice.setContent, setLocalPath and setFilePath all read the item. I also need to be sure no new name clashes with something already in scope. Before renaming the notice method's merge branch I'll check that videoItem and any other existing locals don't overlap. Since each branch opens its own block, the names should be free. No other file refers to these locals.

The string building stays character for character the same. That covers the "||" separators, the stripping of getFileBaseUrl(0) + "postdata/" from file URIs, and the substring of the record message up to the first "''". It also covers the message types and setMsgType values. Only identifiers change.

For tests, there is nothing new to pin down, but the existing forwarding behaviour should be confirmed unchanged. Forwarding a voice message should produce sendBody "path||duration" when the message contains "''". A file message should yield the stripped path, name and size, and map, sticker (type 99), video, merge and plain image forwards should produce the same bodies and lastMsg strings as before. The file-upload forward should still send the encoded "name||size" query and set the content from the callback. A quick manual pass over each message type is enough.